The dress handler builds a load action from the view model's file and dress data, but those values can be null, and the action only takes non-null arguments. A missing file should reach the view model's file processing as null instead of failing at the action.

DressLoadAction declares owner, extra and payload as non-null Any, and its default branch casts extra straight to File before calling processDressFile on the PersonalDressDetailViewModel. DressFileHandler creates the action with kind 1 from its file and data, so it takes the default branch. If the file is null there, the non-null parameter or the non-null cast rejects it. I want to make extra and payload nullable and cast extra to File? so a null file is passed through. processDressFile probably needs to accept a nullable file, and that still needs a look. Kind 0 keeps its String casts.

Payload is still cast to non-null PersonalDressData, so a null payload on the default branch would still throw. In DressFileHandler I also want thenCompose to take a lambda that calls apply on the MultiCaseFunction and casts the result to CompletionStage<Any?>, rather than passing the function object directly. A test should confirm that the handler passes a null file through to processDressFile instead of throwing.